The subscription list fragment still depends on the unclear placeholder annotations `Inject2` and `aud`, and it opens profiles through `ProfileActivity`. Other screens are moving to Guice's standard injection, Otto's `Subscribe`, and the `ProfileAct` screen. Bring this fragment into line so that its dependencies get injected, its subscription-list handler receives events, and tapping a row opens the current profile screen.

Right now the fragment marks `configManager` and `peerInfoCenter` with `Inject2` and the result handler `onSubscriptionList` with `aud`. These are probably placeholders that the real injector and event bus don't recognise, so the fields may never be filled and the handler may never be called. The item click builds an intent for `ProfileActivity`. Neighbouring classes such as `NewColleaguesFragment` and `ShowSearchedMessageActivity` now use `com.google.inject.Inject`, `com.squareup.otto.Subscribe` and `com.dalsalix.messenger.ui.ProfileAct`. I'm making the same swaps here instead of inventing a local adapter, so every screen shares one injector and one bus.

Behaviour otherwise stays the same. The click still casts the item to `BareJid`, does nothing for null, and passes the jid under the "bareJID" extra. `ProfileAct` still needs a check that it reads that extra key. The handler still only sets the empty-list text. A test should show that the fragment gets its injected fields, that posting a `SubscriptionListResult` on the Otto bus reaches `onSubscriptionList`, and that a row click starts `ProfileAct` with the correct extra.